Two problems on the chapter download screen. When a batch finishes and the last chapter succeeds, the toast reports every finished chapter as downloaded, including ones that failed, so users are told more chapters succeeded than really did. In chapter mode, where volume header rows are inserted into the list, the screen's position for the starting chapter is off by the number of headers before it, so the wrong row ends up selected or in view. The success count should reflect only real successes, and the starting chapter should line up with its own row.

Each chapter that finishes raises `finishedDownloadCount`, whether it succeeds or fails. `onChapterDownloadFailed` increments it and, if it is the last one, shows a toast based on `totalDownloadCount - getDownloadedCount()`. The success path, though, shows `finishedDownloadCount` as the number downloaded. So any batch whose final chapter succeeds but had earlier failures overstates the successes. Nothing tracks failures on their own, so I'll add a `failedDownloadCount` field. It is incremented only in the failure handler and subtracted in the success-path toast. It must be reset to zero next to `finishedDownloadCount` where a new batch starts, or a second batch would inherit the first one's failures. I'll leave the failure-path toast expression alone. How `getDownloadedCount()` relates to the batch probably still needs a look, but that is a separate question.

The second issue is in `handleLocalChapterList`. In chapter mode it walks `chapterModels` and builds `data`, inserting a header row before each new run of `volume_id`. But `startChapterIndex` is set from `chapterModels.indexOf(cat)`, which is the index in the incoming list. `showChapters(data)` then works on the list with headers. Every header that comes before the start chapter shifts the real row down by one, so the index points too early. The simplest fix is to assign the index after `data.add(cat)`, as `data.size() - 1`. That index is the chapter's row in the displayed list by construction, and it drops the `indexOf` scan as a bonus. I could instead count headers and add them to the original index, but that duplicates the header logic and is easier to get wrong.

Volume mode keeps its existing behaviour, with the index into the list as received. The doc comment above the handler currently says the index is always taken before headers are added, so I'll rewrite it to describe both modes. Duplicate ids still resolve to the last match, since the assignment runs for each matching chapter and the later one overwrites. Edge cases: if the start chapter is the first item, a header still sits before it, so the index should be 1, not 0. If `startChapterId` matches nothing, the index stays at whatever it was before.

Tests should check several things. A batch with at least one failure and a successful final chapter should report total minus failures. A second batch after a failing one should report correctly, which confirms the reset. In chapter mode with chapters spread over several volumes, `startChapterIndex` should equal the position of that chapter in the list passed to `showChapters`, counting the header rows before it.